The page easy-setup screen builds page and timeline titles by casting the result of getString to String before appending a separator and a name. getString already returns a String, so the casts are redundant. They clutter the code and raise warnings in the IDE and lint. Please clean these up so the title-building code reads plainly, with the titles produced exactly as they are today. Other files get the same tidy-up.

In PageEasySetupActivity, three places build a display name by taking getString of a title resource (tmlin_title_lists or tmlin_title_twitter_search), then a colon, then the user's list name or search title. One of these sets page_setup_TxtPageName for a list page of type 7. One is the title argument passed to TimelineFactory.createTimeLine for a search timeline. One sets page_setup_TxtPageName for the search page of type 100. Each puts an explicit (String) cast in front of getString. Activity.getString returns String, so the cast changes nothing at compile time or at run time. It is just noise that the tooling flags as an unnecessary cast.

The fix is to drop the cast and keep the concatenation exactly as it is. The strings that result stay the same, so stored page names and timeline titles do not change. If another call uses getText, which returns a CharSequence, a cast there would not be redundant. Before removing any such cast I need to check which method the call actually uses, and only remove the ones on getString. The same pattern probably appears in the other setup activities, so those need a look too. No new test is needed beyond checking that the list and search page names still come out in the form "title:name".